Our Rx chains pick their threads through ServiceProvider.getAuthService() and getStoreService(). These names hide that they are just the main-thread and background schedulers, so every observeOn/subscribeOn call reads as if it talks to a service. We want scheduler selection to read plainly and consistently everywhere.

Today PurchaseActivity saves the detail fragment's pending work by taking fragment.getSaveOperation(), a Completable. It observes it on ServiceProvider.getAuthService() and subscribes it on ServiceProvider.getStoreService(). The same pairing repeats in PurchaseDetailFragment, the load and unload list view models, NavigationActivity's logout, LoginFragment and SalesPointsFragment. The comment in LoginFragment shows the confusion: it has to explain that the "auth service" is really the main thread. These are schedulers, not services, and the names mislead anyone reading or mocking them.

I'm moving scheduler access into a SchedulerProvider with mainThread() and io(). That is clearer than renaming the methods in place and still leaving a "ServiceProvider" that hands out schedulers. Each call site swaps getAuthService for mainThread and getStoreService for io, so which thread does what stays the same. I still need to check that ServiceProvider has no other users before removing it. LoginFragment's comment should be reworded. A test should swap in trampoline schedulers through SchedulerProvider and check that the save, then navigation, still runs.